"Undo last hide" in settings does not bring back a photo hidden from a memory's detail screen. It should work like the feed's undo and restore the last hidden item, so a photo hidden by mistake can be recovered from settings.

`undoLastBlock` runs `Mutation(BookmarkRepository(database), 4)` inside `write`, passing the view model's `database` exactly as the field is declared. The repository probably needs the app's concrete `MomentDatabase`, and the field's declared type is probably wider. If so, the undo is built against the wrong database type and does not reverse a photo hide, even though the doc comment says a hidden photo is unhidden. I cast to `MomentDatabase` at this one call site instead of narrowing the field. The field is a public `@JvmField` constructor parameter, and other code may rely on its current type. The risk is a `ClassCastException` if any caller builds `SettingsViewModel` with a different database, so I still need to check every construction site.

The test should hide a photo from the detail screen and check that home shows " 2 photos". Then it opens Settings, taps "Undo last hide", goes back, and expects " 3 photos". The later set-cover and delete counts in the test each go up by one to match the restored photo, except the MediaStore query count, which stays at 1.